On the knock-pattern confirm screen, the first knock neither shows in the knock counter nor starts the countdown that ends a pattern, so a one-knock pattern never completes. Later knocks are measured from the first knock rather than the previous one, which makes intervals wrong. Pressing back also leaves a pending countdown that can still fire after the screen is gone.

In PasswordConfirm's knock handler, the first knock (preKnockTime null) only sets preKnockTime and increments crruntKnockCount. It never updates txtKnockCounts and never starts knockTimeExpireTimer, so a single knock never ends the pattern. In the else branch, preKnockTime is never moved forward, so every knockDuration is measured from the first knock. These durations pile into totalKnockDuration and distort the min/max comparisons. I'll make the first branch set the count text and start the timer, and set preKnockTime = crruntKnockTime after computing the duration. The other screens (PasswordNew, SetPasswordActivity and one more) each have their own copy of this handler and need the same fix.

onBackPressed calls finish and then starts PasswordNew, but the countdown keeps running and could still fire later. I'll cancel knockTimeExpireTimer there. Tests should check that one knock shows "1" and ends the pattern, and that after back plus idling no further activity is launched.